The app has no tests that walk a signed-in user from the map's menu into the messaging and task screens. Regressions there go unnoticed, for example a task-details screen that builds its layout before it knows which task it is showing. We want end-to-end coverage of those screens, starting from a real login, so such breakage is caught.

HomeActivityTest already knows how to get a user onto the map. start() builds HomeActivity through Robolectric and captures the GoogleMap from the map view. logIn() types credentials and waits for the terms dialog. waitUntil polls a condition while idling the main looper, then asserts it. All of these, plus the activity and map fields, are private, so a new test class has to copy them or cannot reach them. Copying would let the login flow drift in two places. I'd rather drop the private modifier and make them package-private. A separate test class in the same package can then hold a HomeActivityTest instance, call start() and logIn(), read activity, and statically import waitUntil. I don't want to pull these into a shared base, because AppTestBase serves other tests too and this stays a small edit.

The new messaging tests follow the started-activity intents into each screen. TaskDetailsActivity inflates its layout before currentTaskId is set, so onCreate must read the intent parameter first. The tests should pin that the task screens open with the right task and show its rows.